When a Contact is read back from a SOAP response, its plain elements come back empty. This covers the name, email, telephone, status codes, the logon-attempt count, the last display date, the IBM-contact flag and the rest. Only the complex-typed and repeated elements get filled in. Partner and EstabPkg have the same gap. Every simple string, number, boolean and date element of these beans should be set on the deserialized object, with the correct type. Callers read these fields directly, and a round trip should not quietly drop data.

Today `Contact_Deser.tryElementSetFromString` does nothing of its own. It hands every name straight to `super.tryElementSetFromString`. The class comment says so openly: only complex-typed and repeated elements are set here, and everything else goes to `BcValueObject_Deser`. The comment in `tryElementSetFromObject` says the same, that string-valued Contact fields are left to the superclass. The parent probably knows only its own shared fields, not Contact's. So an element such as `firstName` or `email` reaches it, goes unmatched, and the value never lands on the bean. That is the cause of the empty fields. The type-specific deserializer never claims its own simple elements.

The fix belongs in the string path of this class. For each plain element I will compare the incoming `qName` against the Contact's existing QName constant, such as `FIRST_NAME_QNAME` or `EMAIL_QNAME`. On a match I call the matching setter on `((Contact)value)` and return true. Anything unmatched still falls through to the superclass, so the parent's own fields keep working.

I compare with `==` rather than `equals`. These names come from `QNameTable`, which probably interns them, and the object path already matches names the same way. That is worth a quick check, because a non-interned QName would silently miss. I am choosing explicit per-name checks over a generic reflective setter driven by the `TypeDesc`. The explicit form matches how this deserializer already handles its object-valued elements, and it keeps the type conversion visible at each field.

Most fields are strings and take `strValue` as is. Three need converting, using helpers on `SimpleDeserializer`, which I will import:
- `nbrLogonAttempts` is a primitive int and goes through `parseint`.
- `lastDisplayDate` is a Calendar and goes through `parseDateTimeToCalendar`.
- `ibmContact` is a primitive boolean and goes through `parseboolean`.

It still needs a look what `parseint` does with empty element content. A primitive cannot hold null, so an empty `nbrLogonAttempts` may throw rather than be skipped. The complex and repeated elements stay in `tryElementSetFromObject`, and none of them should appear in the string list.

Partner and EstabPkg have the same empty string path, so they get the same treatment in their own deserializers. EstabPkg has Integer and Calendar fields, so it uses `parseInteger` and `parseDateTimeToCalendar`. Here I will update the class Javadoc to describe the new split: plain elements from strings, complex and repeated elements from objects, and everything else to the parent. I will also trim the `tryElementSetFromObject` comment so it no longer claims string fields go to the superclass.

The test should cover the whole bean rather than a few hand-picked fields, so a forgotten property fails loudly. For each deserializer, including Entitlement, Contact and Partner, I will:
- call `createValue`;
- pull the bean out of `BeanDeserializer`'s `value` field by reflection;
- walk the bean's properties through `Introspector`;
- for every String, boolean, Calendar, int or Integer property, build a QName from the property name with `QNameTable.createQName`, using an empty namespace;
- feed a sample string and assert that `tryElementSetFromString` returns true;
- read the property back and compare it to the input, using the Calendar's instant for dates.

The test assumes the element's local name equals the bean property name, in an empty namespace. If any Contact constant differs, the test will say so by name.